When follow-reading is evaluated through the Ciba evaluator rather than the SpeechEvaluator, the recognize view's volume indicator does not animate while the user speaks. Stopping recognition also fails to stop the Ciba recording, so the microphone keeps running after the user ends the attempt. Both evaluation paths should behave the same. The volume display should track the user's voice for as long as the Ciba recording is active, and stopping recognition should actually end that recording.

Today the mRefreshVolumeView runnable keeps rescheduling itself only when mSpeechEvaluator is non-null and isEvaluating() is true, and recognizeLL is shown. The Ciba callback's onBegin posts the runnable, but on the Ciba path that condition fails on the first run, so the volume view is never refreshed. In stopRecognize, the path taken when the SpeechEvaluator is not evaluating only calls recordResult(null), which the comment describes as a no-op. Nothing tells mEvaluator to stop, so the recording goes on.

I can't ask mEvaluator whether it is recording the way I ask mSpeechEvaluator, so I'll track that state myself with a boolean field. It becomes true in onBegin and false in onRecordEnd and in stopRecognize. The runnable's condition then accepts either an evaluating SpeechEvaluator or an active Ciba recording. In the else branch of stopRecognize I'll call mEvaluator.stopRecording() before recordResult(null), and I'll update the doc comment to say so. Clearing the flag in stopRecognize as well as in onRecordEnd means a refresh that is already queued stops rescheduling even if the end callback comes late or never arrives. The existing mDestroy check still guards against running after the activity is destroyed.

One edge case needs a look: the else branch now dereferences mEvaluator. I need to confirm it is always initialized before stopRecognize can run, or add a null guard. A test should start a Ciba recording and check that the volume view updates repeatedly. It should then call stopRecognize and check that stopRecording is invoked and that volume updates stop. It should also check that the SpeechEvaluator path behaves as before.